The classic-Bluetooth connect receivers, including the Bluetrum one, log through helpers with unclear short names (`d.v`, `d.l`), written out in full in the Bluetrum receiver. That makes the log calls hard to read and hard to grep, and the receivers differ in how they spell them. Every receiver should log through the utility library's standard `LogUtils` calls. Routine connection, bond, OTA-block and disconnect messages should log at debug level, and the "not a Bluetrum device" rejection should log at error level. Message texts and receiver behaviour must stay exactly as they are.

Today the Bluetrum receiver writes every log line through a fully qualified call into `com.blankj.utilcode.util`, either `d.v(...)` or `d.l(...)`. The names say nothing about level or purpose, and the full package prefix makes each call long. The sibling BES, QCY and Awha receivers use the same kind of short-named helpers (`d`, `t_2`) through an import. I am moving all of them to `LogUtils` from the same library so that every receiver reads the same way.

The Bluetrum file is the odd one out because it never imports the logging helper. It also uses an unqualified `d` in `d.b().launch { ... }` to get a coroutine scope for the bond-state handling, and that `d` seems to be a different symbol. That is probably why the log calls had to be spelled with the full package: importing the logging `d` would clash with it. Importing `com.blankj.utilcode.util.LogUtils` avoids the clash entirely. I leave `d.b().launch` untouched, since it is not a logging call and changing the scope it launches on is outside this task.

For levels I follow what the other receivers are getting. Every `v` call becomes `LogUtils.d`. That covers the failed local lookup, the "connected but not stored locally" early return, the OTA-blocking messages, the "connected successfully" line, the bond success lines and the disconnect line. The single `l` call, the rejection when `VersionHolder.version` is neither 7 nor 0, becomes `LogUtils.e`. That matches the BES, QCY and Awha "not a … device" rejections, which also become `LogUtils.e`, so a filter on error level catches the same kind of rejection across all receivers. Each string stays character for character the same, including the interpolated `bluetoothDevice.name`, `device?.name`, name and address.

Edge cases are mostly about not disturbing control flow. Six of the log calls sit directly before a `return@launch` or `return`, so I only swap the call expression and keep the returns where they are. That keeps intact the failed-lookup early exit, the `APP.isOtaInProgress() == true` checks (null still counts as not in progress), the check that runs before the 300 ms delay, and the disconnect path that calls `BluetrumManager.disconnect(deviceInfo.edrAddress ?: "")` before listeners are told. Interpolations with nullable names such as `device?.name` behave exactly as before, since only the receiving function changes.

Other files change alongside this one. The BES and QCY receivers swap their `d` import and calls for `LogUtils`, and the Awha receiver swaps `t_2`. Further files probably use the same helpers and still need a look so nothing is left on the old names. Once nothing refers to the old helpers any more, they might be removable. I would check that separately rather than assume it.

A test should pin down that behaviour is unchanged, not the logging itself. A broadcast arriving while `VersionHolder.version` is something other than 7 or 0 must return without reaching any callback. With OTA reported in progress, the connect and bond paths must not call `onClassicBluetoothBond` or notify a connection. A bonded device with no OTA running should still trigger `onClassicBluetoothBond` with its address after the delay. A build check that the file compiles with both `LogUtils` and the unqualified `d.b()` in scope confirms the import does not collide.